Test helpers across the suite repeat the same clumsy pattern: a one-element array captures a looked-up view, holder or fragment inside an await lambda, then gets dereferenced afterward. The wait-then-use-what-was-found step should be a single, readable, reusable call, so tests stay short and consistent.

In MerchantTest, after tapping the "环境(2)" tab and waiting for three items, I declare a ViewHolder array, await until findViewHolderForAdapterPosition(2) stores a non-null holder into it, then tap its itemView. The array exists only so the lambda can leak its result out. The same shape recurs in Screens.click and row, LoginTest, MyTestSupport and RelatedToMeTest. A generic helper in NetworkTestSupport that takes a Supplier, idles the looper the way await does until the supplier yields non-null, and returns that exact value removes the duplication everywhere.

I keep the returned value being the one the wait observed rather than looking it up again afterward. A second lookup could come back null or stale if layout changes between calls. The timeout behaviour should stay whatever await already does. Here the call site needs only the new static import. MerchantTest should still tap the third item and land on ImageBrowseActivity with two URLs.